The track-info dialog callbacks reach the player through opaque numbered static helpers such as access$5300 rather than calling the player's own methods. This makes the flow hard to read and maintain. Each call site should name the actual operation it performs.

Today onTrackInfo in this callback removes dialog 3. It then calls access$5300, fills the trackInfo fields, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. In AudioplayerActivity those helpers only forward to stopTrackInfoRequest, updateTrackInfo and refreshControls, and the Audioplayer_1581776225_2b3acfdaa0 helpers probably do the same. The numbered names hide what each step does. The callbacks sit in the same package as the player, so I can call those methods on owner directly and drop the indirection. I will keep the order exactly as it is. In particular refreshControls stays after trackInfoReady is set, since the comment says the dialog is built from the filled fields.

The same swap applies to the sibling runnables and callbacks for each player variant. The runnables call refreshControls before the fields are filled, and that ordering stays unchanged too. Once no caller is left, the forwarding statics in AudioplayerActivity can go. That includes access$3300, whose caller probably needs handleFetchResult instead; I still have to check it. I also need to confirm the three methods are visible at package level in every player variant. A test should confirm that dialog 2 opens with the expected fields and that refreshControls sees trackInfoReady set.